The coroutine body in BackupImportTask is very hard to follow. The kind 0 branch and its helper, continueZero, use names like c0, a0, b0, o2, z and wc, so a reader can't tell which value is the channel, the iterator, the scope, the "has next" result or the suspension sentinel. Several branches also read values into locals that are never used. I'd like this code to read clearly so that people can review and change the import loop confidently. Its runtime behaviour, including suspension and resume, must stay exactly the same.

Kind 0 is a resumable loop. On first entry, `started` is false. The code takes the scope from `secondArg` and gets an iterator from the `z10` in `thirdArg` via `iterator()`. It stores both in `secondArg` and `firstArg`, sets `started`, and calls `b(this)` on the iterator. If that returns `wc0.COROUTINE_SUSPENDED`, the method returns the sentinel. On resume, the iterator and scope are read back from the fields and `obj` is used as the first result. Either way, control passes to `continueZero`. That function keeps looping while the result is true. On each pass it reads `c()` from the iterator and `q()` from the channel, falls back to the `c()` value when `q()` gives an `f20` or null, and launches `j3` through `ie0.u` on the scope. It then saves the fields again and calls `b(this)`. It returns `Unit` once `b` yields false.

None of this is wrong. The problem is that the names give no hint of it. `wc` is the suspension sentinel in every branch. `c0`, `a0`, `b0` and `o2` are the channel, iterator, scope and has-next flag, and `continueZero` keeps `c0`, `a0` and `b0` but calls the flag `o` and `z`, with locals `o3`, `o2` and `nullableObj`. I'll rename consistently instead: `suspended` for the sentinel, and `channel`, `iterator`, `scope` and `hasNext` in kind 0. In `continueZero`, the parameters become `channel`, `iterator`, `scope`, `firstHasNext` and `suspended`, and the locals become `next`, `received` and `element`. The existing comments refer to the old names, so I'll rewrite them with the new ones. They still need to explain why `c()` is read on every pass and why the fields are restored before each suspension.

I'll keep the change purely local. I could also restructure the state machine, for example by merging the first-call and resume paths or turning `continueZero` into a real suspend loop. That would change how resumption works, and the dispatch on `kind`, `started` and the `firstArg`/`secondArg` slots probably has to match whatever resumes this object. Renaming alone keeps the control flow, the order of field writes and the order of calls identical.

There are some details to keep as they are. Kind 0 compares the first `b(this)` result with `==`, while `continueZero` uses `===`. I'll leave both operators alone rather than unify them, so the rename can't change how the result is compared. The `if (started)` guards, the `fourthArg`/`fifthArg`/`sixthArg` casts and the `f20` check also stay untouched. Renaming `wc` to `suspended` has to cover every branch, including the ones for `ie0.E` calls and the `c0.b(..., 5000L, this)` call, or the build breaks.

I also want to drop the unused locals `val yu = so1.a` and `val a = li0.a` in kinds 1 through 3. Nothing reads them. However, the first access to a static or object member can trigger initialisation, so before deleting them I still need to check that `so1` and `li0` do nothing observable on access. If they do, the read has to stay, with a comment saying why.

Any test should pin the behaviour the names now describe. Kind 0 should return the sentinel when `b` suspends and resume correctly from the saved fields. It should launch one job per true result, use the `c()` value whenever `q()` gives an `f20`, and still call `c()` when `q()` supplies the element. It should return `Unit` once `b` reports false. The other branches should still return the sentinel where they suspend, with no other change in outcome.